Several item fields in BlockCategories carry placeholder names such as itemAS and itemAF, so code that feeds, tempts or tags mobs is hard to read or check. Give these fields descriptive names, so that mob food lists and tag registrations state which item they mean.

This mount builds TRUSTED_ITEMS from BlockCategories.itemAS and itemAF. canUseItem accepts a stack only when it is non-null and its item is itemAS, and a comment warns that itemAF tempts but cannot be used. Nothing in those names says which item is which. The food tags show that itemAS is the bun, registered under "pork_bun", "meat_bun" and "bun", so it becomes nikuman. itemAF is the food that every other mount tempts or breeds with, and it becomes japariman. Renaming the fields at their declaration and updating every reference is cleaner than adding aliases, which would leave two names for one item.

The rename must not change behaviour. This mount still tempts with both items and still lets only nikuman be used, and the comment keeps that asymmetry. Every other reference needs updating too: the other mounts' food lists, FoodTagLoader, the brewing test (itemAX becomes wildReleasePotion), and the remaining renamed fields. Existing tests should still pass with only the names changed, which shows the item identities are unchanged.